Tapping an option in the main list should still show the "main_actions" interstitial and then open that option's action. The action must always open exactly once: after the ad is closed, when loading fails, or immediately when no ad is shown. The click handler still uses the older, callback-based ad call.

Right now ShowAdSuspendLambda casts its context to an Activity. It calls AdmobUtils.loadAndShowInterstitialAdWithProgressDialog with the activity, the string "main_actions" passed as `duration`, and an anonymous ShowAdCallback from the `callback` package. It also passes a trailing 30. Both onAdDismissedFullScreenContent and onAdLoadingFailed call openAction. The name ShowAdCallback now belongs to an action runner in app.actions, which openAction itself uses. So the old callback interface no longer fits, and I want to move this call site to AdmobUtils' Activity-receiver form of the same function.

That form takes an `adTag` and a single `customCode` lambda, so I call it inside with(AdmobUtils) on the activity. I also drop the 30. I still need to confirm that the utility's defaults cover whatever that value controlled. One lambda replaces two callbacks, and it also covers the case where no ad is shown at all, which the old interface had no hook for. The tag stays "main_actions", matching what MainViewModel.onOptionClicked documents.

A test should check three cases: openAction runs once after dismissal, once after a load failure, and once when no ad is shown.